On the screen for setting an attendance sign-in station, a person can drag the map to another place. The address label then updates to that place, but the saved station keeps the coordinates of the device's last location fix, so the stored address and point disagree. The station should be saved with the coordinates of the place the map was moved to. The map should also not depend on the phone-state permission: it should appear whenever location permission is granted. The recenter button should not fail before any location fix exists.

In `reverseGeocode`, the request is built from `cameraTarget`, the map centre. When the result has a recommended address, though, `latitude`/`longitude` are set from `currentLatitude`/`currentLongitude`, the last device fix. Only the POI fallback takes its coordinates from the result. So after a drag, the label shows the new place while the saved point stays where the device is. There are two related problems. `ensureMap` runs only when every requested permission is granted, so refusing READ_PHONE_STATE leaves `tencentMap` null and nothing ever locates or geocodes. The `iv_btn_map_current_location` handler also dereferences `getMyLocation()` without checking whether it is null.

For the recommended-address branch, I'll use the point that was actually geocoded. The obvious shortcut is to read the `cameraTarget` field inside the callback, but the lookup is asynchronous and the camera can move again before the response arrives. That would pair one place's address with a later place's coordinates. Instead I capture the target in a final local when the request is built and read it in the callback. For permissions, I'll keep `allGranted` and also accept the case where both coarse and fine location are granted through `permissionRequester`. For the recenter button, I'll require a non-null `getMyLocation()`.

The test logs in as zhaoliu and opens the screen with jump type 1. It waits for the label to show 三里屯太古里, then moves the camera to 39.9088, 116.4606 and waits for 国贸大厦. It taps `tv_btn_attendance_set_station`, then the dialog's `pub_tv_btn_cancle` button, and waits for the screen to finish. Finally it checks that station 1004 is stored with address 朝阳区国贸大厦 and lat/lng within 1e-6 of the moved-to point. The coordinate checks are the part that pins the fix. This probably relies on the test environment's geocoding answer for those coordinates, which I still need to confirm.